On a company's page, the bottom tabs do nothing, so users cannot get back to the main screen's tabs from there. Also, when a user has no salary searches left, the dialog's share button should share the company and report it, so that the share earns one more search.

The company screen looks up `pullListView` but never listens to the `radiogroup` at the bottom, so tapping a tab has no effect. I register the activity as that group's checked-change listener. That means `CompanyActivity` probably has to implement `RadioGroup.OnCheckedChangeListener`, and its handler has to start the main screen with the right `tab_index_key` and then finish, which still needs writing or checking. The test taps `radio_discover`, expects index 1 in the started intent, and expects the activity to be finishing.

In the no-chance dialog, the right button always gets an inline `View.OnClickListener`. I leave that listener in place as the fallback. Once `shareInfoBean` has arrived from the share-list request, I use a dedicated `CompanyShareDialogClickListener` instead. It shares from that bean and reports the share back to the server, and reusing it keeps that logic out of the activity. If the share list has not loaded, there is nothing to share yet, so the fallback stays.

The test starts with zero searches and waits for both `SHARE_INFO_LIST` and `COMPANY_INFO`. It opens the salary container, waits for `USER_INFO`, taps the right button, waits for `SHARE_CALLBACK`, and asserts that the count is now 1.